When a list adapter of this kind is used for a list that is not inside a swipe-to-refresh layout, finishing a refresh or load crashes, because the spinner logic assumes a refresh layout always exists. Such lists should load normally and simply show no spinner.

Right now, when a load finishes, the adapter builds a Runnable that starts or stops the spinner. If `refresh` is true, it posts that Runnable straight to `swipeRefreshLayout`. Otherwise, it first rebuilds the current fragment's adapters when `isDownloadEnabled()` returns `DownloadType.NONE`, and then calls `postDelayed(r, 500)` on the same layout. Both calls dereference `swipeRefreshLayout` with no check. An adapter that backs a list without a refresh layout, whose field is probably null, therefore throws at one of those two points.

I'll put a null check around each post and leave the surrounding logic as it is. The fragment adapter rebuild still runs before the check, so lists without a spinner keep that behaviour. I'll also update the comment to say such lists have no spinner. A test should build the adapter with a null layout, call this path with `refresh` set to true and then to false, and check that nothing throws.